When the host app's manifest has no meta-data at all, the stats factories and the email sign-up terms link crash with a NullPointerException. Stats should simply not start, and the terms page should fall back to its default. Locking should also be consistent.

Right now the default-stats factory in NPAStatsGoogle reads ai.metaData.getString("GoogleAnalyticsID") directly. When the application has no meta-data entries, ApplicationInfo.metaData is null rather than an empty Bundle, so this throws instead of returning null. The AppsFlyer factory has the same problem with "AppsFlyerKey", and so does NPEmailSignUpActivity with "NPUILoginEmailSignupTermsCode". In each place the fix is to treat a null bundle like a missing key, which leads to the paths that already exist: no tracker, or the default terms code. I'd rather do that than wrap the calls in a try/catch. Separately, the two getStats overloads lock on NPAStats.class. That is the interface, not this class, and it is probably not the monitor guarding the trackers map elsewhere in the class. I'll lock on NPAStatsGoogle.class instead, though the rest of the class needs checking to confirm that matches.

The tests should null out metaData through the Robolectric package manager shadow. With that done, NPAStatsGoogle.getDefaultStats should return null. NPAStatsAppsFlyer.getDefaultStats should also return null, once its cached static instance is reset through reflection and then restored. Clicking the terms link should still start NXEmailWebActivity.